The agricultural service detail screen still builds every address it uses over plain http: the article page loaded in the web view, the link handed to the share sheet, and the thumbnail image for that share. This holds whether the screen is opened from the service list, a push notification or a banner. The backend pages and images should be reached over https, and shared links should carry https too. The pages, ids and query parameters must stay exactly as they are today.

This activity picks one of three paths depending on the intent extra. With "toServiceDetails" it builds summaryUrl from the portal base plus getH5Url() with its first character dropped. It builds shareUrl to the infoH5ShareContent endpoint with the item id, and imgUrl to FileService/show with an "_s" suffix. With "JPush_service" it takes the pushed relative path, drops the first character, swaps infoH5Content for infoH5ShareContent and prefixes the base. With "bannerId" it builds the share-content URL from the id. All five prefixes hardcode "http://", and that scheme is the only thing I need to change. The likely reason is that the backend is moving to https, or that newer Android versions refuse cleartext loads. Either way, every absolute address here has to move.

The repeated base literal does suggest pulling it into one constant. The other screens changing alongside this one keep their own inline hosts, and those hosts even differ between screens. So I'm keeping this a direct scheme swap rather than adding a shared base that would need reconciling across the app. Path building stays untouched. That includes substring(1), which assumes a leading slash on both the H5 url and the push payload, and the infoH5Content replacement. Changing those would go beyond the scope.

Since this is a sweep, I still need to grep the project for any remaining "http://" literals that point at these backends. That covers more than the screens already touched: helpers such as the image-url joiner probably need a look too. A test should pin down each of the three branches. Each should yield an https URL whose path, id query and "_s" suffix match what the http version produced, and the push branch should still rewrite infoH5Content to infoH5ShareContent.